In the tooltip for the explosive condensation scroll, the three mana cost values sit in locals named only by number (cost1, cost2, cost3). That makes it hard to tell which figure belongs to which mode, or which one is a per-second drain. The names should say what each cost is. The tooltip text stays exactly as it is.

The tooltip code runs three base values through SpellHelper.getModifiedManaCost for the player: 200, 1000 and 7500. It then joins them into one "Custo de Mana" line as "a / bs / c". A comment already explains that 1000 is mode 1's per-second drain (50 per tick times 20), not a separate cost. With names like cost1, cost2 and cost3, a reader has to cross-check that comment and the "s" suffix to learn what each number means. I will name them fragmentCost, beamCostPerSecond and cataclysmCost. "Cataclysm" matches the "(Cataclismo)" label on the cast-time line. The fragment and beam names reflect my reading of the first two modes, which I should confirm against the spell logic elsewhere in the class.

This is a rename of locals inside one method, so nothing outside it changes. The concatenation keeps the same order and the same separators, so the text players see is identical. I'll keep the existing comment as it is, because it still explains the 1000 base. No new test is needed. If anything checks tooltip output, it should still see the same string.